Returning from the screening screen can crash this activity. When the screening result comes back, the activity calls into both car-source fragments directly, but those fragment references can still be null: for example when the second page has not been created yet, or when the system restored the fragments after the activity was recreated. The filter result should be applied to whichever pages exist, without crashing, and behave the same as the other refreshes.

Right now fragment1 and fragment2 are only assigned inside the FragmentPagerAdapter's getItem. getItem runs only when the FragmentManager has no fragment for that page yet. If the activity is recreated, the restored fragments are reattached without getItem, so both fields stay null. The second page may also not have been created yet if the pager hasn't populated it, even without a swipe. onActivityResult then calls screeningData or refreshData on both fields unconditionally, which is a NullPointerException waiting to happen. I'll override instantiateItem to capture whatever super.instantiateItem returns, whether new or restored, and store it as fragment1 for position 0 and fragment2 otherwise. That way the fields track the fragments the pager actually shows.

Even with that fix, a page that hasn't been instantiated is still null. So instead of repeating the branch on screeningList in onActivityResult, I'll route through the activity's own refreshData(). onRestart probably uses the same path, and it already chooses between a filtered and an unfiltered refresh. I still need to check that refreshData skips null fragments and picks screeningData versus refreshData the same way the inline code did. An empty list or a null result should still mean an unfiltered refresh. A test should recreate the activity, return a screening result, and check there's no crash and that both visible fragments get the filter.